The photo control screen's window setup passes a raw numeric literal as the pixel format. A reader cannot tell what format is requested without looking it up. This should read clearly in the code and fit the wider cleanup that swaps magic numbers for named Android constants, with no change in behaviour.

In Control_Photo_core's setup, the code calls requestWindowFeature, then getWindow().setFormat(-3), then sets the fullscreen flags and the content view. Android's PixelFormat.TRANSLUCENT has the value -3, so the literal already asks for a translucent window surface. It just does not say so. The fullscreen flag in the next statement already uses a named constant, WindowManager.LayoutParams.FLAG_FULLSCREEN, so the format argument is the odd one out. Other screens get the same treatment in this cleanup: result codes become RESULT_OK and RESULT_CANCELED, key codes become KeyEvent constants, and SDK checks use VERSION_CODES.

I'll pass PixelFormat.TRANSLUCENT and add the android.graphics.PixelFormat import. I'll leave the call order alone, because the existing comment says requestWindowFeature must come before setContentView. The value is the same -3, so nothing runs differently and no new test is needed beyond checking that the screen still shows fullscreen with its translucent format. It is probably worth searching this file for other bare literals while I'm here.